The SDK has several logging entry points (Logger2, Logger, Log3, ErrorReporter). Each class picks one, so debug and error output goes through different paths and is hard to control or filter in one place. DeviceIdProvider's debug and fallback error messages should go through the same single SDK logger that the rest of the code uses.

DeviceIdProvider currently sends saveString's message to Logger2.logDebug and saveFallback's message to Logger2.logError, passing the tag and message straight through. Other classes report failures through Logger.error, Log3.log or ErrorReporter.logError. With this many sinks, a choice about verbosity or routing has to be made several times. The listener wrappers, NameExpression and BaseWebViewHandler are being moved onto AdQualityLogger, so I am moving this class onto it too, using AdQualityLogger.logDebug and AdQualityLogger.logError with the same two string arguments.

I am swapping only the logging calls. The sTickA and sTickB arithmetic stays, and so do the branches on them: the divide-by-zero in saveString and the null-receiver call in saveFallback. AdQualityLogger probably needs two-argument logDebug and logError overloads next to the forms taking a throwable and a boolean. I still need to check that they exist and that they pass tag and message through unchanged. Once nothing calls Logger2, it can probably go, but first I need to search for other callers. A test should check that both saveString and saveFallback reach AdQualityLogger at the right level with the original tag and message.